After logging in, there is no way to choose a theme, and nothing remembers one across a restart. Users should be able to pick a theme by name, and that choice should stick to their session for the same server and user.

The content screen offers no theme choice today, even though the holder has a theme value and a preference store. I plan to render one action button per entry in the list of themes and disable the button for the theme that is current. A click writes the theme's name to prefs under a key derived from the current session, then sets holder.theme. Keying by session ties the choice to one server and user rather than to the device. The restore path (case 14) probably reads that key after the next login or restore, but I still need to confirm it does.

The test should work the way a person would. It logs in, clicks "fjord", and checks that the "fjord" button is disabled while "foxhole" is still enabled. It then builds a fresh MainActivity and asserts two things: the restored ServiceHolder still has a session, and its theme's name is "fjord". That shows the choice outlives recreating the activity.